In the media repository, restoring albums from the recycle bin deletes them for good, and deleting them restores them instead, so users can lose albums they meant to bring back. The file also refers to an unclear LiveData class `w` with a method `a`, which other classes are moving away from. Restore and delete should each do what their names say, and the screenshot path should be delivered through standard LiveData.

Right now `restoreAlbums` hands its snapshots to `mAlbumRepo.deletePermanently`, and `deleteAlbums` hands its list to `mAlbumRepo.restoreFromRecycleBin`. The two calls are simply swapped. A user who taps restore loses the album for good, which cannot be undone. The fix is to swap them back. The method names and signatures stay as they are, so callers need no change. I keep both as thin pass-throughs to the album repository rather than adding any logic here, because the repository already owns how the bin works.

Separately, `saveScreenshot` builds its result with `w<String>` and calls `a(...)` from the IO executor. `w` is an unclear name, and the sibling repositories are moving to `MutableLiveData` and `runInTransaction`. Since the value is set from a background thread, `postValue` is the right call, not `setValue`. The import has to change along with it. A test should pin down two things. Calling restoreAlbums should put the files back at their original keys, and calling deleteAlbums should remove them. saveScreenshot should post a path on success and an empty string when it fails.